The Robolectric tests each sign a user in their own way. Some call MineTab.logIn, some call Shop.login, and some set AppContext's user directly from a Gson-parsed store record. This repeats code and lets the setups drift apart. All tests should sign in the same way, by user id.

In FeedBackActivityTest the user is signed in with MineTab.logIn(store, "10003") before the settings screen opens. Other tests use MineTab.logIn, Shop.login, or build a User with Gson and hand it to AppContext.getInstance().setUser. That leaves three ways of saying "this user is logged in". They may not set the same state, and a change to what login means would have to be made in several places. I want one test helper, Taps.login(store, userId), that every test calls.

In this file the work is small. I swap the MineTab import for Taps and replace the call. The user id "10003" and the rest of the test stay as they are. MineTab is still used elsewhere for opening the tab, so I keep it, just not for logging in. In VerifyCodeActivityTest the user is now picked by id "10002" rather than by phone, so I should check that this is the same record. Each test should still pass with only the login call changed.